The letter-spacing slider in the spacing tool hands the listener the slider value divided by 100, so a slider value of 50 becomes 0.5. The line-spacing slider passes its value unchanged. Letter spacing should receive the raw slider value, as line spacing does, so the host gets the same units from both sliders.

In onCreateView, SpacingFragment wraps each SeekBar in a SeekChange callback. The letter slider calls listener.onLetterSpacingChanged(p / 100f), but the line slider calls onLineSpacingChanged(p) with no scaling. The fraction is the problem. The host probably expects the raw slider value for letter spacing, just as it does for line spacing, so dividing by 100 here shrinks the spacing far below what the user picked. I will pass p straight through, matching the line slider, and keep any conversion the host needs in the host. Adding another factor in this fragment would only move the mismatch somewhere else. I still need to check how the host applies the value so that nothing there divides it a second time.

The landscape tools test records every listener call. After seeking the letter slider to 50, its expectation has to change from "letter 0.5" to "letter 50.0", and "line 10.0" should stay the same. Passing p as an int to a float parameter widens it, which gives "50.0". The test should fix that exact value so a stray divide cannot come back unnoticed.